The login and splash tests start the app expecting the splash screen to lead straight to login or home. A first-launch guide/intro flow now gets in the way. These tests should behave as a returning user's launch so they stay deterministic and focused on what they check.

Right now the @Before reset in LoginActivityTest only calls ApiServer.reset(). It leaves the stored preferences as a fresh install has them, and each test gets a new Application. If the app treats a missing guide-intro flag as a first launch, the splash probably routes to the guide screen instead of login. That would break assertions like "the splash's skip opens the login screen". First-launch behaviour is meant to be covered by GuidActivityTest, so these tests should not depend on it.

The simplest fix is to mark the intro as already seen before each test. I'll do that with SPUtils.getInstance().put(CacheKey.guidIntroKey, true), because the flag is stored there. That means importing CacheKey. I'll do the same in SplashActivityTest's reset, next to the Glide teardown. I'm not stubbing the routing logic, so the real splash decision still runs and the tests still check that the returning-user path leads to login or home.